Test classes that need a logged-in user each build a User, set its token and username, and save it through UserHelper. The same four lines are copied across many tests. Logging a test user in should be a single shared step, so every test does it the same way a real login does.

Right now the comment test in LiveRoomFragmentTest builds a User by hand with token "t1" and username "13800000001" and then calls UserHelper.getInstance().saveUser. WarningActivityTest, MyTeacherActivityTest, QotationDetailActivityTest, LiveHallActivityTest and PlateFragmentTest repeat the same four lines with their own tokens. So does the login rule inside TestHost. Because of this copying, the meaning of "logged in" for tests is spread over many files. TestHost is already the shared helper every one of these classes imports, so it is the natural place for a logIn(token, username) that saves the user and returns it.

Returning the User matters. The TestHost rule still sets tradeAccount on it after saving, so it needs the object back. Once the call replaces the hand-built User, the tests probably no longer need their User import, and I should drop it. I should keep the UserHelper imports where other calls still use them. Behaviour should not change: the tests should still pass with the same tokens.